When a client asks the emotion content provider for a file it cannot open, the provider silently hands back no descriptor. The open failure is swallowed. Callers should instead receive a FileNotFoundException, as the ContentProvider contract expects, so they can tell what went wrong.

Right now openFile builds a File from the Uri path. If the file exists and is a regular file, it calls ParcelFileDescriptor.open in read-only mode. Any FileNotFoundException from that call lands in an empty catch and is dropped, and the method returns null. The base ContentProvider.openFile declares FileNotFoundException, and resolvers expect that exception rather than a null descriptor. Swallowing it hides the real cause, such as a permissions problem or a race where the file disappears after the exists check. I will declare the exception on the override and let ParcelFileDescriptor.open throw it straight through.

I am keeping the existence and isFile check. A path that is missing or is a directory still returns null as before. Throwing in that case too would arguably fit the contract better, but I am leaving it for now. Callers probably already deal with the exception, since openFileDescriptor declares it, but that is worth a look. A test should confirm that an existing file still opens read-only. When open fails on a file that passes the check, the exception should now reach the caller.